Story item clicks, result handling and story deletion are being moved into a shared listener class that lives outside the story screen and the anniversary story fragment. That class needs to read the story screen's current fragment, D-day id and story data, but today these are private and unreachable from it.

StoryActivity keeps currentFragment, ddayId and storyData as private fields. The shared ActivityResultListenerAdapter now handles a story deletion on the activity's behalf. It reads target.ddayId and storyData.documentId, then builds StoryActivity.StoryDeleteCompleteListener with the activity as an argument. From outside the class it cannot get at private members. The fragment side needs the same thing: AnniversaryStoryFragment opens up ddayData, calcType, calcRepeatType and isFromShare for the adapter's click handling.

I drop only the private modifier on exactly those three fields. That is the least I can widen the API, and it avoids adding getters that would only forward the values. Everything else, such as ddayIdx, date and dday, stays private. What still needs a look is that StoryDeleteCompleteListener is reachable as a nested type with the expected constructor, and that nothing else now writes to these fields from outside. A test should confirm that deleting a story still removes the right document for the current ddayId and that currentFragment is refreshed afterwards.